The breath readout in the HaloHUD overlay is drawn on every overlay event Forge delivers, not once a frame. Because Forge sends events for each HUD element, the air percentage text gets redrawn many times per frame, and some of those draws happen before other HUD parts. It should be drawn exactly once per frame, after the whole HUD has rendered.

Right now RenderHUD subscribes to the base RenderGameOverlayEvent and never checks the event type. It reassigns mc, builds a ScaledResolution, computes air, picks a colour (yellow when air/3 is above 25 and below 75, green at 75 or more), and calls fontRender.func_78261_a at 90% width and 7% height. Forge probably posts both Pre and Post events for every element, so this handler runs many times a frame and the text is stacked, sometimes under later elements. I want the handler to take RenderGameOverlayEvent.Post and return early unless event.type is ElementType.ALL. Then it fires once, after everything else, and needs only the ElementType import. I prefer that over hooking a specific element such as AIR, because the built-in air bar is hidden elsewhere, so an element-specific event might not arrive reliably.

The same guard should go into the other HUD handlers (armor, health, item counter, minimap, toggles, HaloRender) so they all behave the same way. I also need to reword the comments, since "each event" now means "each frame". A test should check that the text is drawn exactly once per frame and that the colour thresholds have not changed.